The generated remote stubs, such as JOnASMyStatefulSFR_1036169093Remote_OWStub, are full of redundant casts. The value from readValue() is cast to the return type, stored in an Object local, and then cast again on return. Boolean results are also cast to boolean for no reason. Compilers and IDE inspections flag these as warnings, and the noise hides real problems. The stubs should build without redundant-cast warnings, with each method still returning the same values and throwing the same exceptions.

In each stub method the code declares Object result and assigns it (javax.ejb.EJBHome), (String), (javax.ejb.Handle), (StringBuffer) or (Object) applied to unmarshaller.readValue(). It then casts again on the way out, for example return (javax.ejb.Handle)result. The first cast does nothing because the target is an Object variable. Only the return cast gives the method its declared type. In the boolean method, readBoolean() already returns a boolean, so (boolean)result on return is an identity cast.

I drop the cast on the assignment into result and keep the cast on return. An alternative would be to type the local as the return type and cast once there, which is the shape the sibling stub for MyEjb1SLR already uses. That would change more lines than needed. Keeping Object result and one cast at the return gives the same return values and exceptions. The ClassCastException, if the unmarshalled value has the wrong type, now happens at the return instead of at the assignment. Both points come after ref.invoke and before the method returns, but the cast at the return runs after unmarshaller.close() rather than before it, so a bad value now lets the unmarshaller close before the exception is thrown. In the Object-returning method no cast is left at all, and the boolean method simply returns result. The ServerException handling is not touched.

The companion stub gets the same kind of cleanup on its return statements. Whatever produces these stubs probably needs the same adjustment, or the casts will reappear, and I should check that. For tests, a round-trip call through each stub method should return the same value as before, and a build with cast warnings enabled should report none for these files.